The test methods in ShelfJobsTest carry short codes in front of their names, such as i15 and i16, followed by a sentence that describes the behaviour. The codes mean nothing to someone reading a test report, and they go stale when numbering changes. The same prefixes appear across the other job test classes. The wanted outcome is for every test name to read as a plain sentence about the behaviour it checks, with no code in front.

In ShelfJobsTest there are four test methods: two for the 退货下架 (return off-shelf) screen and two for 退货上架 (return putaway). Each method name starts with an index code, i15 or i16, and then continues as a camel-case sentence, for example i15TakesEachScannedCodeOffTheShelf. The sentence already says what the test verifies, so the code adds nothing but noise. It also ties the name to some external numbering that a reader cannot see. Other test classes use the same pattern: u13 and u21 in the car tests, a1 and a4 in StartPathTest, h-codes in the purchase tests, and h5 in H5JobsTest. I want to remove the prefix everywhere at once so the suites stay consistent.

For each name, I drop the leading letter and digits and lower-case the first letter of what is left. That turns i15ARefusedCode… into aRefusedCode…, where the article "a" is a real word and not part of the code. Before renaming, I check that no two methods in a class end up with the same name. In ShelfJobsTest, the two i15 methods and the two i16 methods all map to distinct sentences, so there is no clash. The test bodies stay as they are, so behaviour does not change. I still need to check whether anything refers to these methods by name, such as run configurations or filters, and update it. No new test is needed, because the existing tests must simply run and pass under their new names.